The Epoxy model for MemberCreditsItem does not compile. It imports Unit, the model listener interfaces, GeneratedModel and Function1 from packages that do not exist, such as core and epoxy. These should resolve to the real Kotlin and Epoxy types so the module builds again.

MemberCreditsItemModel_ extends EpoxyModel from com.airbnb.epoxy. It also implements GeneratedModel and holds OnModelBoundListener fields, but it imports those from a bare epoxy package. Unit comes from core and Function1 from functions. None of these packages exist, so the class cannot resolve its own supertypes or listener types. The same fault shows up in sibling generated models under other package names: stdlib, g00, n6, r00. So this is one problem across the project, not a local slip. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and the com.airbnb.epoxy listener and GeneratedModel interfaces.

I will correct the imports only and leave the type names in the body as they are. Here they already read as the real names, unlike the gamebook model, whose field types also need renaming. The MemberCreditsItemModelBuilder interface probably carries the same bad imports and needs a look. The test that matters is that the module compiles. After that, binding a model should still fire onModelBoundListener.